The audio card view no longer matches the APIs it calls. Elsewhere the audio info model now has a large cover URL field in place of its prompt-lyrics field, and the custom tracker's button-click call now takes its tool key, click type and VIP flag under new parameter names. Because of this, the view's text-to-speech audio info and every tracking call (play, pause, mute, download) use argument names that no longer exist, and the module fails to build. The view should compile against the current APIs and still record the same tracking values as before.

Today the view builds an audio info object for the text-to-speech stage. It passes the speech info's audio URL and prompt text, and leaves cover URL, title and duration as blanks, with an empty promptLyrics as well. Its button handlers call QtCustomTracker.trackAgentCardBtnClick with toolType, btnType, isVip and isLogin. The toolKey comes from audioInfo, the click label is a fixed string such as "agent_card_play", and the flags come from UserManager. The model and the tracker signature have moved on, so these named arguments break the build. The related files make the same kind of renaming, such as ApplyAgentPop reading UserManager.phoneNumber and the case detail activity using properties and the new ImageEditorHelper argument names.

The fix is to use the new names and keep the values the same. In the constructor, largeCoverUrl = "" takes the place of promptLyrics = "". The text-to-speech stage has no cover anyway, so an empty string fits the nearby comments. I need to check whether the audio model still holds lyrics somewhere else, since anything that read promptLyrics from this object will now read nothing. For the tracker I keep named arguments: agentToolKey, clickType, isVipUser, isLogin. Switching to positional arguments would compile too, but it would quietly depend on parameter order, and a swapped string pair would send wrong events without any error. The `?: false` fallbacks on UserManager.isVip and isLogin stay as they are, and so do the four click-type strings.

Next I should search the project for any other caller that still uses the old tracker names or promptLyrics, since those will fail the same way. A test should check that each button sends its exact clickType string with the current tool key, or an empty string when audioInfo is null. It should also check that text-to-speech audio info has an empty largeCoverUrl and keeps promptText.